Across the problem-detail UI code, library classes like AlertDialog are imported under short, meaningless aliases such as b_2. The same alias means different classes in different files, which makes the code hard to read and review. The classes should be referred to by their real names.

In this closure, play() builds its confirm-delete dialog through b_2.Builder, and b_2 is only an import alias for androidx.appcompat.app.AlertDialog. Other files in the package use the same trick. There b_2 stands for BottomSheetDialogFragment or Picasso's Callback, a_2 for ContextCompat, l_2 for DividerItemDecoration, and m_2 for Picasso. MenuItemBinding is also imported as RowQuestionDetailOptionBinding. Nothing about the behaviour is wrong. The issue is that a reader has to check the import block to learn what each call means, and the meaning of an alias changes from one file to the next.

My plan is to drop the aliases and import each class under its own name, then rename every use to match. The builder arguments stay the same: the fragment's requireContext() and R.style.ConfirmDialogTheme. The title, message and listener also stay as they are. Since this is only a rename at compile time, a successful build is the real check. I still need to look over the files not covered here for leftover aliases and for any alias that clashes with a local name.